The checkout sheet has no way to show the course's picture, so buyers see plan and price details without any visual cue of which course they are paying for. The checkout should show the course's cover as a thumbnail. Its size should be set by the screen that places it, so the layout can fit it beside other content.

The checkout pieces are being assembled now: the price card, the plan option taps, the close button and the primary purchase button. None of them renders an image of the course. The course screens already have a cover composable, CourseScreens.CourseCoverImage, which takes a course and two boolean flags. I'd rather reuse it than draw a second image path that could drift from how covers look elsewhere. What it lacks is a way for the checkout to control its size. So I'm adding CourseThumbnail in ContentScreensKt. It takes the CourseSummary and a modifier and emits a box with top-start alignment, using the same layout-node setup as the other boxes in this file. The caller's modifier sizes the box, and the cover is placed inside it.

I'm passing false then true to CourseCoverImage. I still need to check what those two flags control and that they suit a small thumbnail, and that the cover actually fills the box rather than keeping its own size. The checkout layout also has to call this and supply the size. A test should confirm that the thumbnail takes the modifier's size and shows the given course's cover.